The error dialog has two problems. First, a bad colour string in its config, such as "pale" or "#12", crashes it. It should fall back to the default white background and black text, as it does when the colour is missing. Second, one finger press fires accept on every touch event (down, move, up), not just once. A dialog opened while the previous one is still finishing should also stay the active control.

Right now ErrorDialog reads "backcolour" and "textcolour" through Color.parseColor and only catches JSONException. A missing key therefore falls back to white or black. A present but malformed value makes parseColor throw IllegalArgumentException, which nothing catches. The fix is to catch IllegalArgumentException alongside JSONException in both blocks, so malformed and absent values behave the same. Validating the string myself would only duplicate parseColor's own rules.

onTouch runs its accept path for every MotionEvent and returns true. One tap delivers ACTION_DOWN and then ACTION_UP, and possibly moves in between, so accept runs more than once. I'll accept only on ACTION_DOWN and still return true for the other events, so the rest of the gesture is consumed and not passed through. I'll also correct the closing comment.

The repeated accepts matter because accepting finishes the activity while a new control may already exist. BaseControl.onDestroy sets m_control to null unconditionally, so a finishing old instance whose onDestroy runs after the new one's onCreate clears the new registration. It should clear m_control only when m_control is this.

Tests should cover two things. First, malformed colours render a white background with the text still drawn. Second, after a first dialog is tapped and a second is started, destroying the first leaves the dialog active, and requestFinish finishes the second.